In the transaction list, a description's "memo:" or "note:" prefix is meant to appear capitalized as "Memo:" or "Note:", but it shows unchanged in lowercase. Also, a recycled row with no description can keep showing the previous transaction's text. Both should display correctly.

In the adapter's bind step, `memo` is built from the description and then `memo.replace(...)` is called for the "memo:" or "note:" case. The return value is thrown away. Java strings are immutable, so `memo` never changes. On top of that, the text view is filled from `item.get("description")` directly, not from `memo`, so even a working replace would have no effect. The fix is to assign the result back to `memo` and pass `memo` to `HtmlCompat.fromHtml`. I keep the existing null/empty check and the HTML rendering.

The second problem is recycling. When the description is null or empty, nothing is set, so a reused ViewHolder keeps the last row's text. An else branch that clears `transactionDesc` fixes that. A test should check three things: a "memo:" description renders as "Memo:", a "note:" one as "Note:", and an empty-description row bound after a filled one ends up blank.